Searching by a genre or tag that contains spaces, ampersands or non-ASCII characters builds a broken request URL. The value then gets split or misread, and the filter quietly stops working. Genre and tag values should reach the server intact, whatever characters they contain.

In SearchRequest.execute I build the URL by string concatenation. Each genre becomes its own "&genre=" parameter and each tag its own "&tag=" parameter, and the raw values go in unencoded. A value like "Sci-Fi & Fantasy" ends the parameter at the ampersand. A space or an accented letter yields an invalid URL. VodYearsRequest has the same problem with its "?tag=" value, so I am encoding that one too.

I want to escape each value separately, not the whole URL, because the separators have to stay literal. I'm choosing android.net.Uri.encode over URLEncoder. It has no checked exception to handle, and it writes spaces as %20 rather than "+". I keep one repeated parameter per entry and update the comment, since "unencoded" will no longer be true. The other concatenated parameters in these requests still need a look.

A test should check that a genre containing "&", a space and a non-ASCII character comes out as a single percent-encoded parameter, and that several genres still produce several parameters.